The permission code that enables and disables menu items, buttons, popup items and the column-settings label still reads the logged-in operator and the access map from the older nested holders under Network, and uses the older lookup helpers. The report generator and the cash-category panel now read the active operator code and run their database lookups through the shared session and query helpers. Access checks should read the same operator code, the same permission map and the same lookups as those screens, so that every screen agrees on what the current operator may do.

Today HakAksesUi gets everything from two nested objects on Network. The dataAkses holder supplies kodeKolom, nilaiKolom, the operator code in kolomIzin and the permission map in aksesMap. The konfigurasi holder supplies bacaKolom, which lists column names or reads one row, and bacaNilai, which reads a single value. loadPermissions reads the dOperator column names, fetches that operator's row by "kode" and builds a map from it. The component walkers build keys such as "jendela_" plus the lowercased text, prefix plus the module name with underscores, or the bare "barcode" and "stok_opname" keys, and feed the looked-up Boolean to setEnabled. "kartu stok" and the column-settings label skip the map and read the "barang" and "atur_kolom" columns directly.

The trouble is that the rest of the code has moved on. ReportGenerator now reads the "keuangan" flag through DatabaseQueries.getFirstOneDataWhere with Session.activeKode. CategoryPanel uses DatabaseQueries.getColumnNames and the other query helpers. Left as it is, this class would be the last one reading the operator identity and the access map from the old holders. If those holders are being retired, or stop being filled in at login, permissions would be checked against a stale or empty operator code while reports use the current one.

My plan is a like-for-like swap with no change to the logic. dataAkses becomes Network.Session. kolomIzin becomes activeKode and aksesMap becomes accessMap. kodeKolom and nilaiKolom keep their names. The one-argument bacaKolom becomes getColumnNames, the row-reading bacaKolom becomes getSingleRow with the same arguments, and bacaNilai becomes getFirstOneDataWhere. I could add thin forwarding wrappers in the old holders, but that keeps two sources of truth alive, which is the very thing causing the problem. Updating the call sites directly is simpler, and other classes are already doing the same.

The static initializer reads kodeKolom and nilaiKolom only so that the holder class loads together with this one. I will point it at Session, and I still need to confirm that Session declares both fields and that loading it early has no unwanted side effects. Key building, the "refresh"/"bayar" and "histori" exclusions and the direct column reads stay as they are. So does the unchecked Boolean cast, which throws a NullPointerException whenever a key has no entry. I am not changing that behaviour here, but it means accessMap has to be filled with the same keys that aksesMap had.

What else needs a look: wherever login or loadPermissions stores its result. Probably that code has to assign to Session.accessMap and set Session.activeKode. Otherwise every lookup in this class returns null. I also need to check that getSingleRow returns values in the same column order as getColumnNames, since the loop pairs them by index. Any other caller of the old dataAkses or konfigurasi members should be found and moved in the same pass.

A test should pin down that, for a given operator code in Session.activeKode, loadPermissions returns a map whose keys match the dOperator columns and whose values match that operator's row. It should also check that a button labelled "Stok Opname" and an item "hapus" in module "Barang Masuk" take their enabled state from the expected keys. Finally, "kartu stok" and the label should follow the stored "barang" and "atur_kolom" values, enabling only when the value parses as true.